The view-binding classes keep clicked views in fields named with raw numbers such as view2131297138 and view2131297161. Nobody can tell which view a field holds without matching the number against a resource id. We want these fields renamed after the views they hold (the left and right icons here) across the binding classes, so that bind and unbind can be read and checked at a glance. Behaviour must not change.

In OrderListActivity_ViewBinding, two View fields keep the iv_left and iv_right views, and each view gets a DebouncingOnClickListener that calls onViewClicked. The fields exist only so that unbind() can call setOnClickListener(null) on the same views and then null them out. Their names, view2131297138 and view2131297161, are numbers that say nothing, so a reader cannot easily confirm that the view cleared in unbind is the one bound earlier. I will name each field after its resource id: viewIvLeft and viewIvRight. That fits the naming convention, and it reads better than keeping numbers beside a comment.

This is a rename inside the file and nothing more. The fields are private, so nothing outside the class can refer to them. Every write in the constructor and every use in unbind must switch to the new name together, or the class will not compile. The other binding classes that use numbered names (RefundListActiity, RefusalDetailsActivity, VinInputActivity and others) get the same treatment, and I will reuse the same names for the same ids so the classes stay alike. I need to watch for two ids in one class that would map to the same name. A compile check is the main thing to verify. A test could also check that unbind still clears both listeners and does not throw when called once after binding.